Our TL object classes write to a stream type called `TlStream`, and that name is imported from several different packages across the codebase. They need to write to the `tgnet` serialized-data type instead, so every object, `AppDeviceToken` included, serializes through one common stream abstraction and compiles against the shared interface.

Today `AppDeviceToken` imports `TlStream` from `com.mimezo.stream`. Its `writeBody` writes the token string. Its `write` hands off to `Serializer.writeObject`. The `TlObject` interface it implements declares `writeBody` and `write` against a `TlStream` from `com.mimezo.serialization`. Other schema classes import `TlStream` from `com.mimezo.io`. With stream types spread across packages like this, the overrides probably do not line up with the interface. I am moving the whole hierarchy onto `com.mimezo.tgnet.AbstractSerializedData`. I am not adding adapters between the separate `TlStream` types, because one concrete type removes the mismatch at its root.

For this class, only the import and the two parameter types change. The bodies stay as they are, and so do `getSize` and the expiresAt comment. The `TlObject` interface and the other schema classes move in lockstep. `Serializer` helpers such as `writeObject` also have to accept the new type, and that still needs a look. A test should serialize an `AppDeviceToken` into the new stream and check that the written bytes match `getSize`.